On the feedback record screen, pulling up for more a second time while a page is still loading wrongly ends paging. The "no more data" state appears even though more records exist, and the user cannot reach the rest of their feedback history. A load-more gesture made while a page is still on its way should only close the animation and leave paging as it is. A pull-to-refresh should still start over from the first page.

Right now `onLoadMore` compares `feedBackAdapter.getItemCount()` with `page * BaseRequestApi.SIZE`. If the count is lower, it calls `finishLoadMoreWithNoMoreData`. Otherwise it bumps `page` and calls `getList()`, and it ends the load-more animation as soon as the request starts, not when data arrives. That lets the user pull up again while the request is still out. At that point `page` is already incremented but the adapter still holds the old count. For example, with a full first page the first pull moves `page` to 2. A second pull before page 2 arrives then sees a count below 2 × SIZE and marks the list as finished.

I'll add a `loadingMore` boolean. It is set when a next-page request starts and cleared at the top of `onSuccess`. While it is set, `onLoadMore` only calls `finishLoadMore()` and touches neither `page` nor the no-more-data state. `onRefresh` clears it too, so a reset to page 1 is never blocked. I prefer this to moving the finish call into the callback because it keeps the current animation behaviour and only guards against the extra trigger. The failure path of `getList` still needs a look: if a request fails and only `onSuccess` clears the flag, load-more would stay blocked until a refresh. A test should pin down three things. A second load-more while a request is pending must not call `finishLoadMoreWithNoMoreData` or increment `page`. Load-more must work again after the response arrives. Refresh must clear the guard.